The contact chooser's handler listens for the account-lookup reply under its own message code, while other contact screens use different names for the same reply. This makes it easy for the sender and the handler to drift apart. The chooser should react to the lookup reply under the one code shared app-wide, so its progress dialog still closes and its list still refreshes.

Right now ChooseContactHandler treats what 0 as failure and 2 as the local list being ready. It treats MSG_QUERY_RESULT as the server reply: it dismisses progressDialog if one exists, then processes the reply. Other handlers use other names for the same kind of lookup: MSG_PAIR_VALUE_QUERY, MSG_CONTACT_QUERY, MSG_MEETING_MEMBERS and MSG_MEMBER_LIST. ContactsTest feeds them a reply from ServerApi.getICallAccounts. I'm moving every screen onto codes named after the server call, so this branch should check MSG_GET_ICALL_ACCOUNTS. Keeping MSG_QUERY_RESULT as an alias would leave two names for one message, which is the drift I'm trying to remove. The class comment names the code, so it must change too.

I still need to confirm that whatever sends this screen's query posts the same constant. I also need to confirm that its value doesn't collide with 0 or 2, or a reply would land in the wrong branch. A test should deliver a reply under the new code, check that the null-guarded dialog dismiss doesn't throw, and check that the list is rebuilt.